The map id input's listener exposes two callbacks with meaningless names. onPrimary fires on every edit. onSecondary fires once the id text is longer than 10 characters and has sat unchanged for 500 ms. Anyone reading an EditActivity or PublishActivity listener has to open the widget to learn what each callback means. The callbacks should carry names that say what they signal, with no change in behaviour.

Today MapIdEditText's onTextChanged logs, then calls mapNameListener.onPrimary() with no null check. It cancels any pending debounceTimer and, when the text is long enough, starts a 500 ms CountDownTimer. notifyNeedLoadMapName() calls onSecondary() only if the listener is non-null. The base Callbacks class defines both methods as empty, so callers override only the ones they need. The names say nothing about this. I am renaming them onMapIdChanged and onLoadMapName, which map directly to "every edit" and "time to fetch the map name". I also update the class comment that describes them, and fix the misspelled onTick parameter to millisUntilFinished while I'm in the file.

Because the methods live on a base class that callers extend, renaming them in Callbacks alone is risky. An anonymous subclass that still overrides onPrimary would compile fine, and its override would simply stop being called. So every subclass probably needs a look and a rename in the same change. Adding @Override where it is missing would make the compiler catch any I miss. Timing, cancellation and the null-check asymmetry stay exactly as they are. A test should check that each edit triggers onMapIdChanged once, and that onLoadMapName fires only after 500 ms of quiet on text longer than 10 characters.